When you add a topic, typing only spaces turns the confirm button on. Since the name is trimmed before it is sent, that submits an empty topic name. Confirm should stay off until the name has at least one character that is not whitespace. The counter should still count every character typed.

In afterTextChanged, the fragment reads the text from et_add_topic without trimming it, despite the variable's name, trim. It writes the length into tvTextNum as "n/30" and enables tv_confirm whenever that text is non-empty. The comment says the name sent is trimmed, so a field holding only spaces enables confirm but sends an empty string. The fix is to enable on isNotBlank() instead of isNotEmpty(). Blank also covers tabs and newlines, not just spaces.

I could trim before both the count and the check, but that changes what the counter shows. It would also hide the fact that spaces take up room toward the 30 limit. So I keep the count untrimmed, change only the enable condition, and update the comment to match. The submit path probably still needs a look to confirm it trims the same way. A test should show that all-space input leaves confirm disabled, that "  a " enables it, and that the counter shows the full untrimmed length.